The home screen code is hard to follow because its parameter and variable names say nothing about what they hold. The device address in the reading callback is called `str`, the loop over known device types calls each map entry `mac` even though it is a whole entry, and the pager callbacks and adapter use bare `i`. Other screens that take the same reading callback already name the address `mac`. Please give these descriptive names that match the rest of the app so the code reads consistently, with no change at all to what the screen does.

Right now the home activity works, but its names get in the way of reading it. In `onTimeChange` the loop walks `BleConstans.deviceTypeMap.entrySet()` and calls each element `mac`, so the body reads `mac.getKey()` and `mac.getValue()`. That makes it look as if a MAC address has a key and a value. In `mainNum` the device address arrives as `str`. It is used as the map key in `deviceTypeMap`, as the target of `NotifyOrWriteUtil.writeData`, and in the comparison against `tables.get(j).getMac()`, so the name hides what it is. The `ViewPager` callbacks take `int i`, `float v`, `int i1`, and the adapter's `getItem` also takes `i`.

There is no functional problem here. The need is readability and consistency. The base main activity already declares its own `mainNum` with the second parameter named `mac`, and it is also moving away from a field called `i` toward `mTime`. The home activity should follow the same names for the same callback. Then someone moving between the two screens sees the same parameter called the same thing.

The renames I plan follow what each value is. The loop element becomes `entry`, because it really is a `Map.Entry<String, DeviceType>` and its key is the address. `str` becomes `mac`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. `onPageScrollStateChanged` gets `state`. These are the names the pager listener interface itself uses for those arguments. The adapter's `getItem` also gets `position`, since the argument is an index into `mFragments`. Parameter names are not part of a Java method signature, so every `@Override` still matches and nothing that calls these methods has to change.

I need to watch for shadowing. Renaming `str` to `mac` inside `mainNum` is only safe if the activity has no field called `mac` that the method body relies on. I still need to check the class for one before I rename. The loop variable `entry` is local to `onTimeChange`, and the loop over `tables` keeps using `j`, so nothing collides there. Every use of `str` inside `mainNum` has to move together. That includes the `containsKey`/`put` pair, the time-setting write, the `getMac()` comparison, and all three `deviceTypeMap.get(...)` calls, in the P_66 check and in the P_66 and non-P_66 branches. If I miss one, the build fails, so the compiler gives me an exhaustive check. The existing comments about menu order matching page order and about P_66 rounding still read correctly with the new names.

I am deliberately not touching logic while doing this: not the range check on `data`, not the `isPause` handling, not the `dfFive`/`df` formatting. Mixing behaviour edits into a rename would make it much harder to confirm that nothing changed. The other screens and the data fragment get the same kind of renaming. Each of them needs the same care to keep its logic untouched.

Since behaviour must be identical, the main check is that the project compiles and that the existing flows still act the same. A useful test would pin down three things. The first reading from a P_66 stores its type under its address and writes the time setting once. A later reading from the same address does not write it again. A reading whose address matches a table's MAC is still added to that table's list. For the pager, selecting page N still checks menu item N. Those tests would pass both before and after the renames, which is exactly what I want to show.